The runnable that installs a newly bound service is still written against generic connector, remote-service and client types. It should use the measurement-specific binding and service types and import Preconditions explicitly, so this class fits the play services measurement code it serves.

Today ServiceConnectedRunnable holds a RemoteService and a ServiceConnector owner. When it runs and the owner's client is not yet connected, it logs "Connected to remote service" and takes the client as a ServiceClient. It then calls checkState, null-checks the service, and sets the service before onConnected and the pending tasks run. The measurement binding now exists as its own abstract class, MeasurementServiceConnection, with a connectionPending flag and a client field of type ServiceConnector. The service it hands over is a MeasurementService. So the fields and constructor should take those types, and the local client should be a ServiceConnector. Preconditions needs an explicit import from the gms common internal package.

I only change the types and add the Preconditions import. The order of the steps stays as it is: the connected check, dropping the new service when the client is already connected, and setting the service before the flush. Callers that build this runnable probably need updating to pass the new types, and I still need to look at them. A test should pin two things down. Pending work must see the service once the runnable runs on an unconnected client. The service must be ignored when the client is already connected.